Activities across the app compare activity result codes against bare numbers such as 2001, and create progress dialogs with a raw 0 for the style. These magic values are hard to read and can silently drift out of sync with the screens that produce them. Each should use a named value from the screen that owns it.

In HomeActivity's onActivityResult, the branch that refreshes the project list checks resultCode == 2001. That is the code the project download screen returns, but nothing links the two. If someone changes the number on the download side, the home screen stops reacting and nobody notices. I want ProjectDownloadActivity to own that code as a public constant and have the home screen compare against it. The CREATE_OK branch already compares against a named constant, so this follows the same pattern. The value itself has to stay 2001, so behaviour is unchanged.

In showLoading, the 0 passed to MyAlertDialog.progressDialog is the spinner style. ProgressDialog.STYLE_SPINNER says that directly, and the import for ProgressDialog probably needs to be added. The same magic-number cleanup applies to the other activities and fragments that create progress dialogs or check result codes. A test should confirm that returning the download result still triggers showProjectList, and that returning CREATE_OK still adds the project.